A stock's discussion list is one of the trade and community screens that failed to inflate or bind its layout under issue 29. Nothing in the screen tests checks it, so it could break again without anyone noticing. I want a test in the trade and community screens suite that opens a stock's discussion list from the app's start, sorted by time, and checks two things: the screen comes up with no recorded failure, and its load-more footer is actually built. The class comment should list this screen along with the others.

The suite opens each trade and community screen from the app's start and checks that it inflates and binds. That covers statements, price reminders, courses, the post sheet, feed details and the PDF page, but not the discussion list for a stock. The discussion screen is a fragment, DiscussWeiboFragment, and its footer view, DiscussLoadMoreFooterView, is the part most likely to go wrong. A feed with no posts may never show readable text, so the text-based waitFor check the other tests use would prove nothing here.

So I check structure instead of text. I get the fragment's real arguments from DiscussWeiboFragment.newInstance, using TIME_SORT_VALUE, a "discuss" tag and a StockBaseInfo for "Acme Holdings" / "00700". Building them that way means they match what the app passes, with no bundle keys hand-written in the test. The existing fragmentPage helper hosts the fragment, passing false for its last flag. I'll need to confirm what that flag means in the helper. I run the host for 2.0 seconds so loading and the first bind can finish.

The test then pins two things. First, host.failure is null, so nothing threw during inflate or bind. Second, StartApp.Host.find on the top activity's decorView locates a DiscussLoadMoreFooterView, which shows the footer was really built and attached. A null footer or a recorded exception would each fail the test on its own. The test needs imports for StockBaseInfo, the two discussion classes, and assertNull and assertNotNull, plus the one-line update to the class KDoc. No production code changes.